HealthConnectInfoCardUseCase_Factory implements and stores its dependency providers as an unclear type, `unnamed.xy7`, unlike the standard provider contract. It should use the same provider type as the other Health Connect-related factories and injectors, so the dependency graph is consistent and readable.

Right now HealthConnectInfoCardUseCase_Factory implements `xy7` from an `unnamed` package. Its three provider fields, for the key-value repository, the HC enabled helper and the permissions manager, are typed `xy7` too, and it overrides `get()` to return an Object. The same cleanup is going into sibling classes: HealthConnectSettingsViewModel_Factory, FinishWorkoutBottomSheetViewModel_Factory, SettingsItemsProvider_Factory and the fragment members injectors. Those currently use other placeholder names, Provider3 and InstanceProvider, and are moving to `dagger.internal.Provider`. This class should do the same, so every factory speaks one provider contract.

I'm only changing the import, the implemented interface and the field types. The field names and the `get()` override stay the same. Other references to `xy7` across the project probably need the same swap, and that is worth a search. A compile check or test should confirm the factory still satisfies Provider and that `get()` builds the use case from all three providers.